The preference singleton is created once from the first application context and then reused for the life of the process. Each Robolectric test starts a fresh application, but still receives the old store and sees settings left by earlier tests. A new application context should get its own settings.

Right now getInstance() builds a PreferenceStore from AppContext.getContext() only while instance is null, and after that it always returns the same object. In an app process that is fine. Under Robolectric, though, each test brings up a new application context while static fields live on. The old PreferenceStore keeps its SharedPreferences from a context that has already been torn down, so state leaks across tests and results depend on test order.

I want to remember which context built the instance and rebuild whenever AppContext.getContext() returns a different object. I compare by identity, since equal contexts are not the point. A test-only reset method would also work, but every test class would have to remember to call it. The identity check fixes this in one place. It runs inside the synchronized method, and in production the context never changes, so that behaviour stays the same. A test should write a preference, start a new application, and check that the value is gone.